When a sticker is rotated by a three-quarter turn, it never snaps to that angle. The other right angles snap, but the three-quarter case does not. Rotating to that position should snap and report the 270-degree rotation state, the same way the other right angles do.

The snapping code compares the current diagonal angle against baseAngle plus each quarter-turn offset. It treats the case as a hit when the difference is below 5 degrees. For the three-quarter case it checks baseAngle + 270. The comment I am adding says the angle value falls in the range -180 to 180, because that is angleBetween's range. A three-quarter turn therefore shows up as roughly baseAngle - 90, not baseAngle + 270. The +270 comparison probably never lands within 5 degrees, so ANGLE_270 is never set and snapPending is never triggered. The offset computation has its own mismatch: it uses baseAngle - 270, which disagrees with the +270 test.

I'll change both the test and the offset to baseAngle - 90 so they agree. Then the snap correction pulls the sticker onto the three-quarter angle. Near the wrap point, baseAngle itself may sit at an extreme of the range, so the -90 comparison might still miss. The 180 branch probably deserves a look too. A test should rotate a sticker to about three quarters of a turn from its base. It should then assert that angle becomes ANGLE_270, that snapPending is set, and that angleOffset equals baseAngle - 90 minus the diagonal angle.